Across the app, the RecyclerView divider setup is written against opaque one-letter calls (a class `c` with an inner `a`, and methods like `t`, `w`, `j`, `y`). Nobody can tell what each call does. The community list and the other screens should read clearly in the divider library's named builder API, with no visible change to the dividers.

In MainCommunityFragment the list gets its decoration from `new c.a(this.context)`, then `.t(...)` with an 8dp size, `.w(...)` with a lambda that calls `isSpacingExempt(index, parent)`, `.j(...)` with #f1f1f1, and `.y()` to finish. The meaning is unclear from the names. I only trust it because the same chain sits in many other screens with obvious size and color arguments. I want the descriptive form instead: `HorizontalDividerItemDecoration.Builder`, then `size`, `visibilityProvider`, `color` and `build`. The arguments stay identical, so the spacing and exemption logic are untouched. The fix is to rename the calls, not to wrap them in a local helper or subclass. A wrapper would only hide the cryptic names behind another layer.

The same edit has to happen everywhere the chain appears. That covers the `import ...c` statements and the fully qualified `com.yqritc.recyclerviewflexibledivider.c.a` uses. AudioCommentActivity uses `.u(...)` with a per-position size lambda, so it becomes `sizeProvider`. I still need to check that the library the build actually pulls in exposes these named classes and methods. To verify, the project must compile. The community feed should still show 8dp #f1f1f1 gaps, and those gaps should be absent at the positions `isSpacingExempt` reports.